The profile-edit and phone-change screens treat a server reply as successful by comparing its code against a bare literal 200. The success code should come from the project's shared server-response-code configuration, so every screen agrees on what success means and it can be changed in one place.

In EditProfileActivity, two observers handle UiState.Success: the profile-update result and the nickname-check result. Each branches on state.code with a literal 200. For the update, that branch shows the success toast when data is present. For the nickname check, it sets isNickNameCheck, and saving depends on that flag. ChangePhoneActivity repeats the same literal in its verify and send-code handlers. Scattered magic numbers like this drift apart, and a reader cannot tell that they all mean the same server contract.

I'll switch each `when` branch to Config.SERVER_RESPONSE_CODE.SUCCESS instead of adding a private constant per activity. That constant should be checked to confirm it is a compile-time value equal to 200 and of the same type as `code`, so the branches still match and behaviour is unchanged. The comment that mentions "a 200 reply" can stay, since it still describes the value. A test should confirm that a success response still sets isNickNameCheck and still shows the update toast.